Several lambdas and callbacks read static fields into locals they never use. Examples are PopupAnchors.defaults, PhraseLists.localConfig and KeyboardUi.chipShape. This dead code clutters the logic and suggests a dependency that does not exist. It should be cleaned out without changing behaviour.

In MultiActionLambda, the branch that stores the computed position into positionRef.a also copies PopupAnchors.defaults into a local named defaults. The integer-index branch likewise copies PhraseLists.localConfig into a local. Neither local is read afterwards. The callback and mode values come from ((B0.e0_2) first).getValue(), and the coordinates come from T0.c_2. The same pattern shows up in ResetScrollLambda, ZhuyinProvider and OptionsCallback with PhraseLists.localConfig and KeyboardUi.chipShape. I am deleting only the dead declarations and leaving the surrounding statements untouched.

One edge case needs care. Reading a static field can trigger class initialization of PopupAnchors, PhraseLists or KeyboardUi. Removing the read could therefore shift when those initializers run. These holders probably only define composition locals and defaults with no side effects the callers depend on, but I still need to check their static initializers. Tests should confirm that the popup position callback still receives the same x and y, and that phrase insertion by index still does nothing for an out-of-range index.